The drop-down pickers do not track whether their popup is open. Clicking the arrow opens or closes the popup inside the skin alone. The control's showing state and its showing/hidden events stay out of step, and so do any listeners that depend on them. This is worst when the popup closes by itself after an outside click or Escape.

Right now mouseReleased in ComboBoxBaseSkin checks popup.isShowing() directly and calls the skin's own show() or hide(). The control never learns about it, so isShowing() on the skinnable stays false and no ON_SHOWING/ON_HIDDEN events fire. The control now owns a showing property, and its show() and hide() fire ON_SHOWING or ON_HIDING, delegate to the skin, and then fire ON_SHOWN or ON_HIDDEN. So the arrow should ask getSkinnable().isShowing() and call getSkinnable().show() or hide(), and the control becomes the single source of truth.

The other path is the popup closing on its own through auto-hide or Escape. The control would still think it is showing, so the next arrow click would "hide" rather than reopen. I'll add an onHidden handler on the popup that calls getSkinnable().hide(). That handler can fire when the control itself hid the popup, but at that point showing is already false and the guard returns early, so nothing loops. A test should check that showing goes true and then false across arrow clicks, and that an auto-hide resets it so the next click reopens the popup.